The menu activities no longer agree on a single ad and helper API. Some extend a custom base activity. Each screen uses its own names for the same things: the network check, the call that triggers the interstitial, the pair of ad-state flags the click timers poll, and the logging helper. The choice screen with the "deleted" and "my downloads" entries still uses the old vocabulary. It should move onto the shared one like the other screens, so that every screen builds against the same ad gate and navigation after an ad keeps working.

Right now this choice screen extends BaseActivity. In onCreate it gates the Facebook native ad and the banner on NetworkChecker.isOnline. Each of its two entries calls AdGate.requestAd and then starts a Timer that fires at once and then every 3 milliseconds. On each tick it checks AdGate.adLoading and AdGate.adReady. If loading is true and ready is also true, it logs through DataHelper.appendAndLog with a builder from DataHelper.createBuilder, clears both flags, cancels the timer and starts HomeActivity or DownloadsActivity. If loading is true but ready is false, it only logs and waits. If loading is false, it clears the flags and navigates straight away.

The problem is not in that flow. It is that the names it depends on no longer match the rest of the app. HomeActivity, CategoryActivity and the English shayari category screen are all moving to AppCompatActivity. They use NetworkChecker.isConnected, AdGate.showAd, the flag pair adShown and adClosed, and DataHelper.logValue with DataHelper.newBuilder. Before this cleanup those screens each had their own spellings: isNetworkAvailable, showInterstitial, logEvent with toKey, and adReady checked against adShown. This screen is one of the last still speaking the older dialect. Leaving it that way means it either stops compiling or keeps reading flags that AdGate no longer sets.

I will translate the flags by their role rather than by their spelling. The outer check has to be "an ad was actually put on screen", so adLoading becomes adShown. The inner check has to be "that ad has gone away", so adReady becomes adClosed. The three-way logic stays as it is: shown and closed means reset and go, shown and not closed means log and wait, not shown means reset and go. Both flags are still cleared before timer.cancel and startActivity, so the next click's poller starts clean. The logged value becomes adClosed, which matches what the inner branch now tests.

I considered keeping BaseActivity and only renaming the AdGate and helper calls. The sibling screens are dropping it for AppCompatActivity, though, and this activity does not obviously rely on anything specific to the base class. Switching keeps the screens uniform. I still want to check the full onCreate and the rest of the class for any base-class helper calls, such as toolbar or title-bar accessors. The English shayari and category screens replace those with getSupportActionBar().hide(), so any such call here would need the same treatment.

On edge cases, the polling still runs on the Timer's own thread and starts activities from there, and each click still creates a fresh Timer. I am not changing either behaviour here. A double tap therefore still produces two pollers racing on the shared static flags, as before. The comments inside run still describe adLoading and adReady, so they should be reworded to the new flag names so they do not mislead the next reader.

A test should pin down the navigation contract under the new flags, for both entries. With adShown false, one tick should open the target and leave both flags false. With adShown true and adClosed false, nothing should open until adClosed flips. After adClosed flips, exactly one start should happen, both flags should reset, and the timer should stop. The offline path also needs a check: when isConnected returns false, neither ad loader is invoked.